The screen for changing a driver's phone number is wired to a presenter and view contract whose names describe unrelated features: car info and withdrawals. Submitting a new number goes through a call named as if it submits car info, and requesting a code goes through one named as if it submits car status. This makes the flow hard to follow and risky to change. The phone-change screen should use its own presenter and view contract, with calls named for what they do. The user-visible behaviour, and the request arguments and their order, must stay the same.

Right now `PhoneChangeActivity` is typed as `BaseActivity<CarInfoPresenter>` and implements `WithdrawView`. Its confirm path runs after the empty-code check, which shows the "验证码不能为空!" toast when the code is blank. It then calls `presenter.submitCarInfo(UserSession.getUserId(), UserSession.getTelephone(), phone, verifyCode)`. The code-request path runs after the phone-existence check. It casts the presenter to `CarInfoPresenter` and calls `submitCarStatus(tel, UserSession.getUserId())` only when `data.isExit()` is false. Otherwise it shows `data.getMsg()`. Nothing in those names tells a reader that this is the phone change flow. The password screens share the same problem, and they are being sorted out alongside this one.

I could rename the methods inside `CarInfoPresenter`. But that class probably serves something car-related as well, so renaming it in place could mislabel that use. Instead I give the screen a dedicated `PhoneChangePresenter` and `PhoneChangeView`. The method names become `changePhone` and `sendPhoneChangeCode`. Construction switches to `new PhoneChangePresenter(this)`, `attachView` stays exactly as it is, and the explicit cast in the check callback changes to the new type. The arguments pass through in the same order: user id, old telephone, new phone and code for the change, then phone and user id for the code. The model underneath is order-sensitive, so reordering anything would quietly break the request. `CarInfoPresenter` and `WithdrawView` should stay in place until I check whether anything else still uses them.

A test should pin down several things. `changePhone` must receive the user id, the current telephone, the new number and the code, in that order. An empty code must still show a toast and send no request. `sendPhoneChangeCode` must fire only when the check reports that the number does not exist, with the message shown otherwise. The activity must still get the same result callbacks it got through the old view contract.